The UI classes in this file still subclass and reference JObject_2 from the JObject package. Other screens are being moved onto the common JObject base class, and this one should follow so the codebase settles on a single base component type instead of two parallel ones. Rendering and behaviour of the recharge reward screen should not change.

In RechargeRewardScreen, the inner classes Center, StarLevel, Schedule and Value all extend JObject_2. Value also holds a field of type JObject_2 and takes one as a constructor argument. The file imports JObject_2 but not JObject. Many other modules are being switched to JObject in the same pass, for example AbilityListScreen, BattleTeamScreen, EveryDayRewardScreen and battle.effect2.StarLevel. So this screen has to move too, or it keeps depending on the old type.

The change is mechanical. I swap the import for JObject and retarget the four superclasses, plus Value's field and parameter type. Any caller that passes an object into Value must then be a JObject. That is probably already true for the components built in this file, but I still need to check the call sites. I also need to confirm that JObject offers the same methods these subclasses override or call, such as paint and positioning. If it lacks any of them, compilation or layout would break. A reasonable check is that the project compiles and the screen lays out and draws the same way as before.